Two response-parsing spots in navi_ConnEngine run the whole key=value parsing pass once for every field in the pipe-separated reply. That repeats the work many times over, so each reply should be parsed in a single pass.

In both places, the reply line is split on "|" into result. Then an outer loop over j from 0 to result.length wraps an inner loop over i that does all the work. The inner loop finds each "=" and takes data1 as the key before it, then acts on it. The body never uses j, so the entire parse runs result.length times. The cost grows with the square of the field count, and any side effect in the inner body happens that many times. Since j is unused, I drop the outer loop and its closing brace and keep the inner loop exactly as it is.

Nothing else in the body needs to change. One thing to watch: if the inner body appends to or counts anything instead of just assigning, the results will now differ. I should check what it does with data1. A test should parse a reply with several fields and check each key is handled exactly once and the final values match before.